Two classes have names that say nothing about what they do. The shared selection that writes a page of products (the products, the page cursors and the filters Shopify offers) into GraphQL queries is called RequestQueue2. That reads like a Volley request queue, and it sits next to SearchRequestTag, which really does use Volley. The callback that logs the integration search and then updates the filter screen is called SearchResultCallback2. Both should get names that describe their job, so readers stop confusing them with unrelated classes. Behaviour must stay exactly the same.

In IntegrationSearchFilterActivity, the store search builds its query body by calling RequestQueue2.instance.write on a BasketModels.QueryBodyWriter. The class's own doc comment says it is the selection of a ProductConnection, and it implements BasketModels.ConnectionFragment. It has nothing to do with com.android.volley's RequestQueue. SearchRequestTag imports both, which makes the clash worse. The "2" suffix on SearchResultCallback2 is equally opaque: it wraps a FilterResultCallback for IntegrationSearchFilterActivity specifically. I'm renaming the first to ProductConnectionSelection and the second to IntegrationSearchResultCallback. Those names match the doc comments and the one activity the callback serves.

This is a rename only, not a refactor. Every reference has to move together, or the build breaks. The known references are the imports and the query-writing call in this activity, and the construction of the callback in the search task. One comment here mentions SearchResultCallback2 by name, so I update that too. Elsewhere, b0_2's collection query writes the selection the same way. SearchRequestTag.collectionTag aliases the instance, and ProductsQueryCallback holds it in a local. That local is still named requestQueue2. I can leave the variable name alone, since it compiles either way, though renaming it later would be tidier. The other references I know of move with the rename. I'll search the project for any remaining uses, including reflection or string mentions, which probably don't exist.

No logic changes. The query text appended around the selection, the productFilters tail, and the FilteredSearchCallback arguments all stay the same. For testing, the useful check is that the generated GraphQL strings for a store search and a collection query are byte-for-byte identical before and after the rename. A successful build shows no code reference was missed, though it would not catch a comment or string mention.